The language-change test in the login test checks only that the ChangeLanguage list has four rows, and then taps the fourth, relying on a comment for the order. It should confirm that each row shows the right language name, in the right order, so that a wrong label or a reordered list fails the test.

Today the test opens ChangeLanguage from the sheet, asserts that the RecyclerView has 4 children, clicks child 3, and checks that the "lang" preference becomes "mr". The comment "en, gu, hi, mr" is the only record of what each row is. If the adapter showed the wrong names, or swapped two rows, the count would still pass. A swap would probably show up only if the "mr" row moved. Label mistakes would never be caught.

I want to collect the text of each child, cast to TextView, into a list and compare it with the expected English, Gujarati, Hindi and Marathi names written in their own scripts. Comparing the whole list still catches a change in the count, so the separate count check can go. The cast assumes each row's root is a TextView, and that needs checking against the item layout. The click on index 3 and the "mr" assertion stay, and the list now pins what that index means. The file probably needs imports for List, ArrayList and TextView.